The Javadoc on tests in TrackMenuClickListenerTest opens with codes such as "V1-6:" and "V1-19:". These labels mean nothing to someone reading the test on its own. The comments should say plainly what each test covers, so they stay clear and need no outside reference to make sense.

Two tests in this class have Javadoc that starts with an item label before the real description. One is playAlbumNowTrackNextAndOneAtTheEnd, labelled "V1-6:". The other is favoriteAndUnfavoriteATrackAndTheAlbum, labelled "V1-19:". The label adds nothing the sentence after it does not already say. It also ties the comment to a numbering that lives outside the code, and that numbering can drift or vanish. I drop the prefix and start the remaining sentence with a capital letter. I keep the wording so each comment still describes its scenario: the queue order after play-now, play-next and add-to-end, and favoriting from the track menu and from the album header.

This touches only comments. The test bodies, assertions and names stay as they are, so I add or adjust no tests. Other test files probably carry the same kind of prefix, so I will search the project and clean those up the same way to keep the style consistent.